When someone opens the purchase screen from the account page and goes back before the server sends the list of purchasable features, the late answer is passed to the account page as if that page had asked for it. The list should still be kept, and only the screen that asked should be told, and only if that screen is still the current one.

Right now ListPurchasableFeatures fills the features list in the post callback. It then looks at MainActivity.currentActivity at that later moment and calls PurchaseableFeaturesReceived or ReceivedPurchasableFeatures on whichever of the two screens is current then. So when AccountPurchaseActivity makes the request and the user goes back to AccountActivity before the reply comes, the account page gets a callback it never asked for, which probably rebuilds its list by mistake. The fix is to save the current activity when the call starts, as a final PPE_Activity. When the reply arrives, I clear and refill features as before, then return early if the saved activity is no longer current. Otherwise I call the screen it was saved as.

I could instead have each activity check whether it had asked. Tracking it here is simpler, because the callback is the only place that knows both sides. The test should hold the network executor with a latch, open the purchase page, destroy it, and resume the account page. Then it should release the reply and check two things: the account rows are left as they were (row 1 still reads "Logged in as: driver"), and the feature count is above zero.